The small forwarding classes around BackupManager name their bound values vaguely. ForwardSyncCallback stores a CourseSaver.SaveRequest in a field called `callback`, which suggests it is a callback. The fields and parameters should be renamed to say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

ForwardSyncCallback is a TaskQueue.Task. It binds a BackupManager owner and a CourseSaver.SaveRequest, and when run it passes both, along with the queue, to BackupManager.handleSaveComplete. The SaveRequest is stored and passed as `callback`. That is misleading: the class itself is the callback and the value is a request. Similar vague names (`callback`, `item`, `task`, `filter`) run through the sibling forwarding classes, so I am renaming them to match the values' roles across the set. Here that means `request` for the field, the constructor parameter and the `create` parameter.

This is a rename only. The `create` signature keeps its types and parameter order, the field stays private and final, and `run` still makes the same handleSaveComplete call with the same arguments. So callers do not change, and no new test is needed. The existing tests should pass unchanged, and compiling confirms that no stale reference to `callback` is left inside the class.